The backend stub's route code is hard to read. Request parameters are fetched through one-letter accessors on the request object, local users are named `u`, and a helper that builds the "is a password set" answer is just called `logic`. Anyone adding or reviewing a route has to stop and work out what each name means.

I'd like the request accessors, the local variables and that helper given descriptive names across the stub and all its route classes. Every route must answer exactly as it does today, with the same codes, messages and payloads, so existing client tests keep passing.

Today every route reads its inputs through BackendStub.Req. It has `p(name)`, which returns the raw parameter or null. It has `p(name, fallback)` for a default, and `i(name, fallback)`, which parses an int and falls back on NumberFormatException. Since Integer.parseInt throws that exception for null, `i` also falls back when the parameter is missing. In the user routes, the object returned by findUser or r.user() is always `u`. The private helper `logic(s, mobile)` builds the `isSetPwd` object for the login check, the SMS send and the password change. Nothing here is broken. The names just carry no meaning, and a line like `r.p("mobileNo")` next to `str(u, "pwd")` reads like noise.

The fix is a pure rename. `p` becomes `param`, both overloads, and `i` becomes `intParam`. `token()` then calls `param("accessToken")`. Locals named `u` become `user`, in the routes, in userFor and in Req.user(). `logic` becomes `loginLogic`, since what it returns is the login-check payload. In AppRoutes the avatar upload registers a lambda whose parameter is `r2`, named only to avoid shadowing the outer `r`. I will call it `iconRequest` so the reason for the second name is visible. The method bodies stay as they are. Only identifiers change.

I considered keeping `p` and `i` as thin deprecated aliases that delegate to the new names, so that callers could move over gradually. But Req lives inside the stub, and its callers are probably only the route classes. Two names for the same accessor would undercut the readability goal, so I will rename outright and let the compiler find every caller. Renaming only within UserRoutes is not an option either, because the accessors are members of Req and every route class uses them.

Because `p` and `i` vanish, every call site has to move in the same change. That covers UserRoutes, AppRoutes, FundRoutes, the `@`-prefixed filter in BackendStub itself, and token(). The further route classes also still need a look. Some call sites wrap values in nested calls, such as `r.param("businessType", r.param("businesstype"))` in the notification route, and those need care to keep the inner fallback intact. The `forgetAlterPwd` check compares `user == caller` by reference. That must stay a reference comparison after the rename, since it relies on findUser and userOrNull returning the same stored JsonObject.

For edge cases, I want to be sure nothing quietly changes. `mobile(r)` must still default to an empty string and throw Fail(-1, "手机号格式不正确") when the number doesn't match `1\d{10}`. `intParam` must keep falling back on both a missing and a non-numeric value, because FundRoutes paging and the branch type filter rely on that, and the `tabVersion` comparison in getAppConfig relies on it too. `param` without a fallback must still return null, since the captcha check in sendYzmNew only runs when `imgYzm` is present.

Tests should pin behaviour, not names. Useful checks include a malformed mobile answering -1 with the format message, and pwdLogin with the wrong password answering "手机号或密码错误". sendYzmNew and modifyPwd should both still report `isSetPwd` 0 or 1 correctly. Paging with a non-numeric `ps` or `pn` should fall back to the defaults, and the notification subscribe and delete calls should still return "1" and "0". If all of these pass unchanged and the project compiles, the rename is complete.